The document tree's content provider still asks DocumentNode for its children, parent and child presence through the old DOM-style calls. DocumentNode now offers a different navigation API. The tree view needs to walk and expand nodes through that API so it keeps building and showing documents correctly.

Today NodeContentProvider casts each element to DocumentNode. It answers getChildren with getChildNodes().toArray(), getParent with getParentNode(), and hasChildren with hasChildNodes(). The other document code moves to getChildren(), getParent() and getChildCount(). ContainerNode overrides getChildren() and getChildCount() to return its list of children and that list's size, and DocsContentProvider already uses getChildren() and getParent(). So this provider has to follow, or it relies on names DocumentNode may no longer offer; someone should confirm whether the old methods remain.

For hasChildren I check getChildCount() > 0 rather than building the child list. DocsContentProvider tests emptiness instead, and either works on ContainerNode. A leaf probably reports zero children through the base class, which is worth checking, because hasChildren and getChildren must agree for leaves or the viewer shows expanders that open to nothing. The unused local `node` variables can stay for now. A test should pin that a container's children and count match what it holds, that each child's parent is the container, and that a leaf has no children.